ItemDrop no longer compiles. It still calls the pool API by its old method names: getValues on the pool map and getObject on the game object pool. Those names have changed. Item drops and static cleanup should work again with the renamed API, and their behaviour should stay the same.

ItemDrop reaches two pool structures by their old names. _deallocateStatic reads every pooled list through ItemDrop.items.pools.getValues(). It then walks them up to pools.size() and casts each entry to ArrayList. generateDropItems takes a fresh instance from GameObject.pool.getObject(reference), and when that returns null it logs "ITEM POOL IS EMPTY" and returns null. The platform collections and pool are being reshaped with a tighter generic API, and the old method names are going away. The fix is to call values() on the dictionary and obtain(reference) on the pool.

I'm keeping this a pure rename. The loops, the cast to ArrayList, the null check and the debug message all stay as they are, so the empty-pool path behaves the same. I could use the new generics to drop the casts, but that is broader than needed. I still need to confirm that values() returns an Object[] in the same order and length as size(). A test should check that a drop still returns null when the pool is empty, and that static deallocation still visits every pooled entity.